When several alarm handlers are registered, the scheduler sometimes waits far too long before the next check. It happens when one handler whose time has already passed sits among handlers that are due sooner. Other alarms then fire late. The delay until the next wakeup should always be the shortest of all pending handlers.

In both scheduling loops in AlarmHandler, each handler is compared against timeDiff. When a handler's remaining time is smaller, nextDelay is lowered with a proper minimum check. The overdue case is different: when timeDiff is greater than triggerTime, nextDelay is simply overwritten with handler.triggerTime. In the first loop this applies to a repeating handler whose condition still wants to trigger. So if an earlier handler in the loop already set a shorter delay, one overdue handler can raise it again. That pushes the wakeup past other handlers' due times, and the result depends on list order.

The fix is to make the overdue branch fold into the running minimum like the other branch does, taking the smaller of nextDelay and triggerTime. I keep triggerTime as the candidate for overdue handlers because that is what the code already treats as the next interval. A test should register a short handler ahead of an overdue repeating one with a longer triggerTime. It should check that the computed delay matches the short handler's remaining time whatever the registration order.